In the bottom menu item view, the icon-loading code in updateMenuItem uses opaque local names (urlNOQuery, urlNOQuery1) that don't say which icon each URL is for. Rename them so readers can tell selected from unselected at a glance, with behaviour unchanged.

Right now updateMenuItem stores the item in curAppitem. It strips everything from the first "?" off both selected_icon and unselected_icon with substringBefore, and hands each result to Glide to load into bottomMenuItemIvSelected and bottomMenuItemIvUnselected. The two locals are urlNOQuery and urlNOQuery1. The trailing "1" is the only thing that tells them apart, and it says nothing about which is which. A swapped argument would be easy to miss. This matches a wider cleanup of vague local names in other views, such as rewards, rotateAnimation and cabinetId.

I'll call them selectedIconUrl and unselectedIconUrl and update both Glide calls to use them. Nothing else changes. The query stripping, the targets and the text-colour check that follows all stay as they are. Since both locals are confined to this method, no other code references them. There's no behaviour to test. I only need to confirm it compiles and that the selected icon still loads into the selected image view.